The top recommendation card's binding only exposes its root FrameLayout. The screen that shows the card cannot reach the card's action button or its dismiss button without looking them up by id itself. Both buttons should be available as typed fields on the binding, like other view bindings provide. Binding a layout that lacks either button should fail straight away with a clear message naming the missing view, not later with a null somewhere else.

Right now TopRecommendationItemBinding holds only rootView. bind() casts the given view to FrameLayout and does no child lookups, so nothing checks that the card's buttons exist. I want two public final AlarmButton fields, cardActionButton and cardDismissButton, both @NonNull and set through the private constructor. bind() should find each one with ViewBindings.findChildViewById using R.id.card_action_button and R.id.card_dismiss_button. The lookups run in order, and the id variable keeps whichever one is missing. If either comes back null, bind() throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. That is the usual generated-binding pattern, so the failure points at the exact view. I considered making the fields nullable, which would let callers handle a missing button, but the card cannot work without them, so failing fast in bind() is better.

The layout probably has to declare both buttons as AlarmButton with those ids, and callers should switch from their own lookups to the new fields. I still need to check those. A test should inflate the item and confirm both fields are non-null. It should also confirm that binding a FrameLayout without the dismiss button throws with that button's resource name in the message.